A task that throws kills its pool worker for good, so every failure leaves fewer threads running. When the Spring context closes, the pool threads keep blocking on the task queue and never end. Workers should survive failing tasks and stop cleanly at shutdown.

Today ServerTaskExecuteService hands its queue to GenericWorkerThread consumers on an executor. The consumer loop only catches InterruptedException and then breaks. Any RuntimeException from a task escapes run(), so that pool thread is lost. Nothing shuts the executor down either, so the consumers stay blocked on the queue after the context closes. I am catching RuntimeException inside the worker loop, logging it and continuing. Restarting dead workers from the service would be more complicated. For shutdown I am adding a @PreDestroy method that calls executorService.shutdownNow(). plain shutdown() would not wake consumers that are blocked in take(), but shutdownNow interrupts them, which lands in the existing InterruptedException break. In doTask, a caller interrupted during put should get its interrupt flag restored rather than swallowed.

A test should submit as many throwing tasks as there are pool threads. Afterwards, all of those threads must still run tasks concurrently, measured with the existing maxTasksAtOnce helper.